Two things in TaggedWrapper are hard to read and awkward to use. The feature type that the feature-group resolver works with has an opaque name, so resolveFeatureConfig's signature and the priority-resolution code say nothing about what they handle. The Task completion callback also expects the coroutine continuation inside an unclear wrapper type, so every caller that suspends on a Task must wrap the continuation first. I want the feature type to have a descriptive name. I want the callback to take the standard kotlinx continuation directly, with a cancelled Task cancelling the coroutine in the usual way.

Today onComplete casts its target to Jb.n_2. It reads the Task's exception first. If there is no exception and the task was cancelled, it calls j(null) on the wrapper. Otherwise it calls resumeWith with the task's result. Any caller that awaits a Task through suspendCancellableCoroutine has to build a Jb.n_2 around the continuation before handing it to TaggedWrapper. The method name j also hides the fact that this is cancellation. In the same file the feature type M.b_2 appears in the resolveFeatureConfig signature and in several casts inside the by-priority resolution. None of those places tell a reader they are dealing with a groupable feature.

For the callback I will cast target straight to kotlinx.coroutines.CancellableContinuation and call cancel(null) for a cancelled task. That is the standard way to cancel a suspended coroutine, so the awaiting side should get the normal cancellation behaviour. Callers can then pass the continuation from suspendCancellableCoroutine as is. I could keep the wrapper and only rename its method, but that still forces every call site to wrap, which is the friction I want gone. I keep the order of checks the same: the exception first, then isCanceled, and only then getResult, so getResult is never reached for a cancelled task. I also update the comment to name cancel(null). The resumeWith call passes the raw result, and that still needs a look against CancellableContinuation's Result-typed signature. The exception branch is untouched.

The feature type gets renamed to M.GroupableFeature at its declaration. In this file that means the resolveFeatureConfig parameter, the mapping that collects feature types, the same-type filter, and the per-feature loop in resolveFeatureByPriority. The behaviour of those loops does not change. Other users of M.b_2 elsewhere in the project probably need the same rename, and the tests construct the type directly.

In the tests, the await helper should pass the continuation from suspendCancellableCoroutine directly, without a wrapper. A successful task should return its value ("done"). The cancelled task should surface as coroutine cancellation. The resolveFeatureConfig assertions should stay the same, just using the new name: IMAGE_CAPTURE for IMAGE_FORMAT, "PREVIEW or VIDEO_CAPTURE" for DYNAMIC_RANGE, and the identity of the returned feature for RECORDING_QUALITY. The priority-resolution expectations should also stay the same.